The GDT unified interstitial listener in the com.anythink.network.gdt package reports ad events through one-letter methods such as a, b, c and d, and reads the request key through u(). Nobody can tell from the code which call means ready, failed, shown, clicked or closed, so mistakes go unnoticed and reviews are slow. The ad core's listener and error APIs are moving to descriptive names, and this listener has to follow. Every event must still reach the same destination in the same order, with the same error code and the same init-manager bookkeeping.

This listener now does the following. When the interstitial is received, it sets adapter.j to true and calls adapter.d.a(adapter). It then passes adapter.getTrackingInfo().u() and adapter.g to GDTATInitManager, and swallows any exception. onNoAD builds an error of the unclearly named type e.b.c.b.h_2 through e.b.c.b.i.a, with "4001", the SDK error code as a string, and the SDK message, then passes it to adapter.d.a(adapter, error). onADOpened calls e_4.d, onADClicked calls e_4.c, and the close callback clears j, calls e_4.b, destroys adapter.g and releases the same key in GDTATInitManager. Because of the overloaded a on d and the single letters on e_4, it is easy to wire an event to the wrong outcome.

The core interfaces this class depends on are being renamed together across the GDT adapters and the agent code. d gets onAdReady and onAdError, e_4 gets onAdShown, onAdClicked and onAdClosed, the tracking info exposes getRequestId, and errors become AdError2, built by ErrorFactory.createError. Once those land, the old calls here stop compiling, so this file has to move with them. I will keep this to a pure rename. The "4001" code, the argument order, the j transitions, the destroy after the close is reported, and both try/catch blocks around the init manager all stay as they are. I will also update the class doc and the close comment so they talk about the request id instead of u(). The field names d, e_4, g and j stay as they are, because renaming them would reach into GDTATInterstitialAdapter and other listeners. GDTATInitManager's a overloads also keep their names, since that class is not part of this rename.

Other code has to change at the same time: InterstitialListener and RewardVideoListener switch to the same names, and RewardVideoAdAgent implements the renamed AdListener. Every other implementer of the old interfaces probably needs a check too, because one missed override will either fail to compile or silently stop firing. The reward listener also drops its two-step load report. The unified interstitial never had one, so ready is still reported exactly once, on receipt.

A test should mock d and e_4 and check each SDK callback. Receipt sets j and calls onAdReady once. onNoAD passes an error with "4001", the SDK code and the SDK message. Opened and clicked go to onAdShown and onAdClicked. Close clears j before onAdClosed and then destroys g. A throwing getTrackingInfo must not undo the ready or close that has already been reported, and the init manager must get the same request id on receipt and on close.